The keyword constants in these function classes carry names like K_name, K_untranslatedName and K_active_QMARK_, which are hard to read and don't match Java constant style. Rename them to plain upper-case names so the code reads clearly, with no change in behaviour.

The item_name class holds two static Keyword constants, K_name and K_untranslatedName. invokeStatic returns the item's untranslatedName if it is non-null and otherwise falls back to name. The K_ prefix and mixed case look odd next to other constants in the codebase, such as IS_JIRA_CLOUD. The sibling classes have the same problem, and in pm_data_db it is worse: K_api_url_ and K_api_url differ only by a trailing underscore. I am renaming these constants to NAME and UNTRANSLATEDNAME. Only the Java identifiers change. The keyword strings and the lookup order stay the same.

Other code probably still refers to these fields by their old names, so I need to search the whole project for K_ references to them. That does not mean fetch_projects, fetch_number_fields and the provider classes have to move together with this one, since each declares its own keyword constants and none refers to these. In the provider classes I am naming the database-column keywords ACTIVE_COLUMN and API_URL_COLUMN to keep them apart from the :active? and :api-url keywords the program reads. A test should check two things: item_name still prefers untranslatedName and falls back to name when it is missing, and the provider conversions still map api_url and active in both directions.